The Compose helper objects in this file have names that say nothing: mj3, g07, a11, ah3, i34, ca7, t2b, ha7, obc. Their members are just as bare, such as m, l, n, b, c, z, E, F, J, P, s and C. Every call site has to be read against the helper's body to learn what it does. Two of these helpers only re-export CircleShape and RectangleShape, which hides plain Compose values behind opaque fields. I want these helpers to read like the Compose APIs they wrap, and I want call sites to use the stock shapes directly. Behaviour must not change.

Each helper object here is a thin static wrapper over a Compose API. mj3 wraps Modifier.background three ways: a packed Long color with a shape, a Brush with a nullable shape and a mask, and a packed color with no shape. g07 holds CircleShape as field a and builds a RoundedCornerShape from a dp radius in b. a11 wraps two clickable overloads. ah3 wraps aspectRatio, and i34 wraps the three window-insets paddings. ca7 builds spring, tween and infiniteRepeatable specs using mask-driven defaults. t2b only exposes RectangleShape as h. ha7 wraps semantics, and obc wraps selectable. None of these names carries meaning, and the callers show it: code like mj3.m(..., g07.a) and t2b.h tells a reader nothing.

I plan to rename each object after the API it wraps with a HandOn suffix. That matches helpers the callers already use, such as BoxHandOn, SizeHandOn and UpdaterHandOn. I will also rename each member to the Compose function it forwards to. So mj3 becomes BackgroundHandOn, and all three of its members become background. They can share the name because their JVM signatures differ, (Modifier, Long, Shape), (Modifier, Brush, Shape?, Int) and (Long, Modifier), so the overloads resolve unambiguously. The two a11 members have different parameter lists and become ClickableHandOn.clickable. The ca7 members become spring, tween and infiniteRepeatable under AnimationSpecHandOn, and their KDoc about the mask bits stays as it is. The bodies do not change at all. That includes the mask handling, for example the Brush background that falls back to RectangleShape when mask bit 2 is set or the shape is null. Only the names move.

I drop the two shape aliases instead of renaming them. A wrapper object whose only content is CircleShape or RectangleShape adds nothing. Callers should import androidx.compose.foundation.shape.CircleShape and androidx.compose.ui.graphics.RectangleShape themselves. What is left of g07 is the radius factory, which becomes ShapeHandOn.roundedCornerShape. Once CircleShape is gone from this file, its import here is unused and goes too. RectangleShape is still referenced inside the Brush background, so that import probably stays. I also considered turning the helpers into extension functions. I decided against it, because callers rely on the static call shape with Modifier as an explicit argument, and some of them put the color argument before the Modifier. Keeping the @JvmStatic objects keeps the change mechanical.

Some objects stay as they are for now. dk2, the vw8 comment, and the Color and Shapes extension properties are outside this rename and need their own look. The vw8 comment points to composables in another file that I should leave alone.

Every caller has to move to the new names. That covers the UserIdMapper file, the file with VoiceOrCommentBody and MessageHeader, and RadioScreenLambda. Files that used g07.a or t2b.h gain imports for CircleShape and RectangleShape. Comments that mention the old names also need updating: the a11.c avatar comment, the g07.b(16) clip comment, and the note that the default spec becomes ca7.P(0, 7, null). There are probably more users elsewhere in the project, including any Java callers of these @JvmStatic members, so I will search the whole project for each old object name before building.

This is pure renaming, so a build that compiles is the main check. A focused test would still be useful. It should check that BackgroundHandOn.background with a null shape or mask bit 2 gives a rectangle background. It should check that ShapeHandOn.roundedCornerShape(20f) equals RoundedCornerShape(20.dp). It should check that AnimationSpecHandOn.tween(0, 7, null) uses DefaultDurationMillis, and that the spring mask bits pick DampingRatioNoBouncy and StiffnessMedium. Together these confirm that the renamed entry points still forward to the same defaults.